A rank filter's order (top or bottom) and its rank type (count, percent or sum) can be read but not changed once the filter exists. Editors and other code that modify a model in place need to change them, and listeners must hear about the change. Invalid values should be refused.

DataItemRankFilter exposes getRankOrder and getRankType, but nothing can set either after construction. A model editor that wants to flip a ranking from top to bottom, or from count to percent, has to rebuild the whole filter. That also loses listener wiring. Many sibling model classes are getting mutators in the same pass, and most of those follow the same pattern: assign the field, then fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). I follow that pattern here so observers see definition changes in the usual way.

Unlike most of those setters, these fields are strings with a closed set of legal values: the TOP/BOTTOM and COUNT/PERCENT/SUM constants. So I reject anything else with an IllegalArgumentException. I use String.valueOf in the message so a null gives "null" rather than failing a second time. I check with constant.equals(value) so null is handled safely. BusinessQueryRankFilter inherits both setters.

Tests should pin down four things. Each valid value is accepted and fires exactly one definition-changed event. An invalid value or null throws. After a rejected call the field and the listeners are left untouched.